ConsentGroupUiModel.from asks for consent identifiers wrapped as ConsentId for its disabled list and forced checked state. The forced state also allows a null value per entry. Callers should be able to pass plain string identifiers and definite true/false states.

Right now ConsentGroupUiModel.from takes disabledConsents as a List<ConsentId> and forcedCheckedState as an ArrayMap<ConsentId, Boolean?>? together with the ConsentGroup and current language. Every caller therefore has to wrap its identifiers in ConsentId first. The forced map's nullable Boolean also leaves it unclear whether a null entry means "not forced" or something else. I'm switching both parameters to String keys and making the map values non-null Boolean; the map itself stays nullable. That way "no forcing" is expressed only by a key being absent or the whole map being null. The ConsentId import then goes unused and can go.

The body of from needs a look wherever it compares consent ids against these collections. If it matches by ConsentId equality, it has to compare against the underlying string instead, probably the consent's raw id. Otherwise disabled or forced states would silently never match. Callers also need updating: anything still building ConsentId lists or storing null values in the map has to change. A test should check that a consent whose string id is in disabledConsents comes out disabled, that forced true and false override the default checked state, and that a consent missing from the map keeps its default.